Our views are still looked up with explicit casts, for example casting the result of findViewById to PullToRefreshRecyclerView or ErrorView. The casts are redundant now that the lookup is generic, and lint flags them. I'd like these redundant casts cleaned out across fragments, activities, adapters and tests so the code reads cleanly.

In BroadCastingFragment.onViewCreated, mPullRecyclerView and mErrorView are assigned from view.findViewById with explicit casts to PullToRefreshRecyclerView and ErrorView. With a generic findViewById that infers the return type from the assignment target, these casts do nothing. They add noise and raise redundant-cast warnings. The same pattern recurs in LiveRadioFragment, several activities, view holders and Robolectric tests, so I'm sweeping them together. It probably depends on the compile SDK providing the generic signature, and that needs a look before I rely on it.

I only drop casts where the result is assigned straight to a typed field or local. Inline uses such as the ToolbarActionbar cast followed by setTitle must keep their cast, because there is no assignment target to infer from. Runtime behaviour stays the same, because a wrong type still fails with ClassCastException at the assignment. No new test is needed; the existing screen tests should still pass and compile without warnings.